In the adapter that shows the "fine" product list, every callback that casts the generic RecyclerView.ViewHolder to FineItemViewHolder names the result `holder1`. That name says nothing about what the variable is. It reads like a leftover placeholder and sits awkwardly next to the `holder` parameter it comes from. I'd like these local variables to have a clear, descriptive name, used the same way in the bind, attach, detach and recycle callbacks, so the code is easier to read and review. Nothing about how the list looks or behaves should change.

Today onBindViewHolder, onViewDetachedFromWindow, onViewAttachedToWindow and onViewRecycled each cast their `holder` argument to FineItemViewHolder and store it in a local named `holder1`. Through that local they set the name, price and city labels, load or clear the icon image, and attach the click listener on rootView. The name `holder1` suggests a second holder rather than the same holder viewed as the concrete type, and a reader has to stop and check that the two refer to the same object.

The fix is a pure rename. I'll call the typed local `fineHolder` in all four methods, so it shows both that it is the holder and which holder type it is. I'm not changing the declared parameter type of onBindViewHolder and the others. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and narrowing the generic to FineItemViewHolder would remove the casts entirely. That is a larger change to the class signature, though, and it would need me to look at onCreateViewHolder and anything that relies on the adapter's type. Keeping to a rename avoids any behavioural risk.

All logic stays as it is. The price branch still shows "￥" plus the price when getGoodsPrice() is greater than zero, and "￥0.0" otherwise, which the existing comment already documents. The attach callback still guards on getAdapterPosition() against RecyclerView.NO_POSITION before it reloads the image. Detach still calls clearImage on the icon, and recycle still calls Glide.clear on it. The click listener still reports the bound position to `listener.onItemClick`. The comments next to these calls keep describing the code accurately.

The new name is local to each method, so no other code is affected. I only need to make sure I replace every occurrence inside each method so nothing refers to an undeclared `holder1`, and that `fineHolder` doesn't clash with any field or variable already in scope there. The compiler will catch either mistake.

Since behaviour doesn't change, no new test is strictly needed. If the adapter has binding tests, they should keep passing unchanged. Such tests would confirm the label text (including "￥0.0" for zero and negative prices and "￥12.5" for 12.5), the city text, and that tapping a row reports its bound position.